Several locals in the radar widget have names that say nothing about what they hold. Wg holds the parsed "widget" preference, and hen is the intent that opens the main screen. That makes the widget code harder to read and maintain. The variables should get descriptive Dutch names that match the rest of the app, and the widget's behaviour must stay exactly the same.

In onUpdate, the "widget" preference is read from prefs2 as a string and parsed to an int with Integer.parseInt. The parse sits outside the try, and only a value of 0 starts the DownloadImageTask for the radar image. The result lives in a variable called Wg, which tells a reader nothing. In onReceive, when the action equals MAIN, an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK is built in a variable called hen and passed to context.startActivity. I'm renaming Wg to widgetKeuze, since it is the user's widget choice, and hen to hoofdscherm, since it opens the main screen. Dutch fits the existing comments elsewhere and names like gekocht and FragmentHerladen. The same kind of cleanup is happening in the other widget, in MainActivity and in CardFragment, so the codebase ends up consistent.

This is a pure rename of method locals, so the only other work is to update every use inside each method: the Wg == 0 check and the startActivity call. Nothing outside these methods can refer to these names. I'm not reworking the parse placement or the branching here, because that would change behaviour and doesn't belong in a naming change. A test should still confirm that a "widget" value of "0" starts the radar download and that the MAIN action launches MainActivity.